In the home screen, the code that decides which scanner shortcuts to show reads as if type 1 is unlocked by the "out" permission and type 2 by the "in" permission, and the comment on the click handler says the same. That labelling looks backwards to us, which makes the permission logic confusing to read and easy to break. The code should read so that type 1 is tied to the "in" permission and type 2 to the "out" permission. The shortcuts each user actually sees should not change.

Today `refreshFunction(boolean allPart, boolean canIn, boolean canOut)` adds `HomeFunctionBean(1)` when `canOut` is true and `HomeFunctionBean(2)` when `canIn` is true. The click-listener comment says the same thing. I think the names are mislabelled rather than the behaviour being wrong: type 1 should be tied to the in permission and type 2 to the out permission. Callers pass these flags by position, so the real fault is that the second parameter is called `canIn` when it carries the out value, and the third the reverse. That is probably the case, but I still need to check the caller against the presenter's permission data.

The cleanest fix is to swap the parameter names to `(allPart, canOut, canIn)` and also swap which name guards each `mList.add`. That way type 1 comes from the third argument and type 2 from the second, exactly as before, and no caller needs to change. Swapping only the conditions would flip what users see. Reordering the arguments at the call sites would spread the change for no gain. I'll also correct the click-handler comment. The `allPart` branch and the hide-when-empty behaviour stay as they are. A test should call the method with only the second flag true and expect just type 2, and with only the third flag true and expect just type 1.